The per-track listener for the Audio309552 screen is written against an older HTML-fetch callback with a different result type, so it no longer fits how track info is loaded. Choosing a track should read its tag and show the info, keeping the bad page text on failure.

Today the listener implements HtmlFetchTask.TrackListener. Its onResult(LoadResult) hands the result to Audio309552 through the static access$3300. Its onFailure(String, int) keeps the text in lastBadHtml only for codes -3 and -1. The new TrackMetadataLoader has a TrackListener of its own, with onTrackLoaded(TrackMetadata) and onError(String, int), and Audio309549 is the activity that owns the track dialogs and lastBadHtml. I am retyping the listener to that interface and that activity, and calling onTrackMetadataLoaded directly instead of going through the static accessor. The existing switch stays as it is. Audio309554$16 gets the same treatment, so both listeners behave alike.

The loader calls onError first and then onTrackLoaded with null after any failure. That means onTrackMetadataLoaded must cope with null; I still need to check it does, and that it is reachable from this class. Codes -1 and -3 mean an HTML page came back instead of audio. Code -2 and real HTTP statuses carry other text and must not overwrite lastBadHtml. A test should pin down three things: -1 and -3 store the text, -2 and 404 leave it unchanged, and onTrackLoaded forwards the same item and metadata, null included.